The news search detail screen only loads article links that begin with "http://". Any "https://" link falls through to the non-loading path, so those articles never show. The screen also gets stuck on its failure view: after one failed host lookup, every later load, including a tap on refresh or a retry that succeeds, still ends on the retry image instead of the page. Secure links should open the same way plain ones do. A failure should only affect the load it happened on, so that retrying actually recovers.

Right now each place that loads the stored url in this activity checks `url.trim().startsWith("http://")` before calling `mWebView.loadUrl`. There are four of them: the initial load after the connectivity check, the retry path, the `tuiguang_refresh` handler, and the load after the headline content list arrives. An https link fails every one of these checks, so it never reaches the web view. In the web view client, `onPageFinished` chooses between the failure panel and the page by testing `errorCode==2`. That field is never cleared in the lines I can see, so once one load records the failure, every later `onPageFinished` takes the failure branch, even after a good retry.

For the scheme, I'll accept either "http://" or "https://" in all four checks. I'll leave the rest of each branch alone. I considered building one shared helper, but that would touch more code than this fix needs. The sibling screens (DutyDetailActivity, MainContentPageActivity, ErweihouseActivcity, HousestatePageActivity) get the same inline change, so the checks stay consistent across them. Other schemes, and null urls, still take the existing else path.

For the sticky failure, I'll reset `errorCode` to 0 at the top of `onPageStarted`. A new navigation then starts clean, and `onPageFinished` reflects only errors from the current load. I'll also compare against the named host-lookup constant instead of the bare 2, so the intent is readable. That constant is probably the framework one, inherited from the client class. I still need to check how `onReceivedError` stores the code, so the stored value and the constant actually agree. If the stored value doesn't match the constant, the failure view would never appear. One edge case: redirects fire `onPageStarted` again. An error on an intermediate hop would be cleared by the next start, which seems acceptable, since the final page is what the user sees.

Tests should cover four things. An https article url reaches `loadUrl`. A non-http(s) url still goes to the else branch. A host-lookup error shows `mFail_lin` with the retry image. A later successful reload after that error shows the web view and hides the failure panel.